When a match is decided in the table tennis game, the winner is not recorded at the moment the deciding set ends. As a result, the ad request that should follow a finished match never runs. The winner should be marked as soon as the match is won, in both best-of-3 and best-of-5 matches.

When a set ends, the block in TableTennisGame checks whether the match is decided. In a best-of-3 match that means playerSets or aiSets reaching 2, and in best-of-5 it means reaching 3. There is also a fallback for a side whose set count equals setCount and exceeds the other's. Each of these branches assigns false to playerWon or aiWon. The comment says the flags are cleared here and set again later by update in state 3. But the ad request further down in this same block reads those flags, so at that point they are always false and the request is skipped. The fix is to set the winner's flag to true in each branch and correct the comment. I prefer this to moving the ad request into update in state 3, because the decision is already made right here.

Because the branches form an else-if chain, only one flag can be set, and the else branch still calls resetForNextSet. I still need to check that update in state 3 setting the flags again does no harm. A test should finish a deciding set for each side, in both match lengths, and check that the right flag is true and the ad request fires. It should also check that a set which does not decide the match still resets for the next set.